The withdrawal screen passes bare integer literals such as 2131887814 and 2131231085 wherever it needs a string or drawable. Nobody can tell which text or icon a call shows without a lookup. The numbers also go stale as soon as the resource table is regenerated, and then the screen quietly shows the wrong text or icon, or crashes. Every resource used on this screen should be referred to by its symbolic name so the code is readable and keeps pointing at the right resource when IDs shift. The sibling withdrawal-caution, ATM guidance and payment history screens need the same cleanup.

Today WithdrawalScreen hands raw numeric IDs to every resource lookup. These go to the stringResource helper on NanpyMemberInformationMapper, to F0.b_2.a for painters, to C0.B_2.u and C0.B_2.o for the spaced text blocks, to the drawable argument of AppBarKt.TitleTopBar, and to the checkbox icon that is chosen from isAgree. The code compiles and runs only as long as those integers match the current generated resource table. Any new string or drawable added to the app can shift the values. Nothing would flag the break at build time, and the wrong label would simply show up at runtime.

The fix is to import the app's generated R class, jp.co.lanvelor.eltarex.R, and put symbolic references where the literals are. I need to map each number to its name. I can do this by matching the values to entries in the R class. I can also cross-check against the sibling screens, which use the same literals. 2131887814 is the caution app bar title, withdrawal_caution_app_bar. 2131887296 is mileage_charge_back, the back label. 2131231085 is ic_arrow_back. WithdrawalCautionScreen and PaymentHistoryDetailPage pass the same 2131887296 and 2131231085 values to their app bars, which confirms those mappings. The body texts map as follows: 2131887807 is withdrawal_description, 2131887803 is withdrawal_title, 2131887806 is withdrawal_point_one, 2131887815 is withdrawal_point_four, 2131887808 is withdrawal_point_two, 2131887812 is withdrawal_point_three, and 2131887804 is withdrawal_agree. The hero image is 2131230954, img_belvevia_provisioning_restart, and the checkbox icons are 2131231095 and 2131231096, ic_withdrawal_checkbox_on and ic_withdrawal_checkbox_off.

The names expose one thing worth keeping an eye on. The bullet points are rendered in the order one, four, two, three. I keep that order exactly, because this cleanup must not change what users see. If the order looks wrong, that belongs in a separate change. The checkbox branch also has to keep isAgree mapped to the "on" drawable and the false branch to "off". The composer group keys -1116088147 and -1116088025 stay with their branches.

I thought about a local table of int constants per screen. That would only move the magic numbers around and still go stale. Using R directly gets the compiler's help and lets lint catch missing resources. The names stay under the generated class, so there is nothing new to maintain. Everything else in the calls stays put: the bitmask arithmetic such as dirty << 12 & 0xe000000, the 589821 and 65534 default masks, and the spacing values.

The same change has to go through every screen that passes these literals. I know of WithdrawalCautionScreen, SevenBankAtmGuidanceContent and PaymentHistoryDetailPage, and probably more in other packages. Each needs the R import. Each literal there also has to be checked on its own rather than replaced by pattern, since a number that is a resource ID in one call may be an ordinary int in another. It still needs a look whether any other integer arguments in these files are hidden resource IDs that I haven't spotted.

A test should render WithdrawalScreen and assert that the app bar title, the back content description, the four point texts in their current order, and the agree label resolve to the expected localized strings. Toggling isAgree should switch the checkbox content description between "checked" and "unchecked". A screenshot comparison before and after would confirm the screen is pixel-identical.